The AI attack and movement code asks "can player one see this hex?" and "how far apart are these hexes?" through calls under several different names. The helpers behind those calls are being renamed and unified, so the ranged-attack behaviour must use the new calls too. Otherwise it no longer builds, and it could drift from how the other behaviours decide when to pause and centre the view.

RangedAttack makes two such calls. It centres the map on the victim and sleeps for MapRenderer.aiMoveDelay only in single-player, and only when players[0]'s influence reports the victim's hex through isVisibleAt. It then fires only when HexNeighbors.distance is greater than 1, and otherwise calls retreatUnit. The influence check is being unified under isHighlighted. Behaviour, MeleeAttack and TurnPlanner all move to it, and TurnPlanner previously used covers. HexNeighbors.distance becomes hexDistance. So I switch both calls here and leave the conditions untouched: same single-player guard, same strict greater-than-1 threshold, same retreat at distance 1.

I am not adding a local wrapper or keeping the old names alive. The sibling behaviours call the new names directly, and one name per query keeps the pause rules consistent. Whether isHighlighted means exactly what isVisibleAt did still needs a look, because the pause and centring depend on it.

A test should pin down two things. A victim at distance 2 is attacked, and one at distance 1 triggers a retreat. The view is centred and the AI pauses only in single-player when the victim's hex is reported for players[0].